The camera view model in this module no longer builds. It calls RxJava and LiveData members by short, unclear names such as `c`, `f`, `a`, `e`, `o`, `N0` and `V0`, which the libraries do not expose under those names. It imports `DefaultOnErrorHandler` from a package it does not live in. It also passes a named argument to `CameraCaptureFeed` that the constructor does not declare. The file needs to compile against the real library and project APIs, with the same behaviour: focus status updates, the scheduled auto-focus fallback, capture handling and cleanup on clear.

Today the view model keeps one `compositeDisposable` and several child `CompositeDisposable` containers: `focusEventsDisposable`, `areaFocusEnabledDisposable` and `areaFocusDeactivationRequests`. Each child is registered with the parent when it is created, so one listener can be swapped without touching the others. The calls that do this are written as `c(...)`, `f()` and `a()`. Streams are wired with `N0(...)` and `V0(...)`, the focus LiveData is set through `o(status)`, and the focus command subject receives `e(...)`. None of these names match the RxJava 2 or androidx LiveData members the code plainly intends, so the compiler rejects them.

The intended member is clear from how each call is used. `c` registers a disposable, so it is `add`. `f` is called on a child container right before a new listener is attached, under comments like "remove previous listener if any", so it must be `clear` and not `dispose`. A disposed `CompositeDisposable` silently disposes anything added later, and the next focus listener would never run. `a` on the parent in `onCleared` is the final teardown, so it is `dispose`. `N0` and `V0` sit in the place `subscribeOn` takes before `subscribe`. `e` on a subject is `onNext`. `o` on `_focusStatus` is a plain value assignment.

For the LiveData write I use `value =`, not `postValue`. `convertCameraAreaFocusEventToFocusStatus` is driven from `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set on the main thread is correct and keeps ordering exact. `postValue` could merge rapid started/completed events. I check that no other caller reaches that path off the main thread.

Two further fixes are not renames. `DefaultOnErrorHandler` is imported from `errors`, but the handler lives under `app.core.resources`, so the import moves. In `onPhotoTaken`, `CameraCaptureFeed` is built with `imageData = feed.imageData`, while the constructor's parameter is `image`. The value stays `feed.imageData` and only the argument label changes. The null-feed branch, which logs and reports failure, stays as it is.

Nearby code has the same problem. `ArCameraManager` and `CameraAssistanceServiceImpl` use the same short forms for `subscribe`, `observeOn`, `doOnDispose`, `onNext`, `onBackpressureLatest` and `isDisposed`, and need the same treatment. The sensor service base class also synchronizes on the `isRegistered` boolean. That boxes to a shared `Boolean` instance and is not a real lock, so it should lock on `this`. I do those alongside this change, so the module compiles as a whole. Then I search for any remaining callers of the old names.

For tests, a JVM test with `InstantTaskExecutorRule` and trampoline schedulers should check four things. Feeding `AreaFocusingStarted` sets `focusStatus` to `AreaFocusingInProgress` with the same x and y. A started or completed event clears any pending deactivation, so `StartContinuousDefaultAutoFocus` is not emitted once a later event arrives before the delay. Replacing the focus event stream stops delivery from the old stream but keeps the new one working, which pins `clear` over `dispose` on the child containers. After `onCleared`, no subscription delivers anything. A capture-status test should show that every status other than `ImageCaptured` leads to the failure path.